Every place that reaches into a fragment's views casts `viewBinding` to the concrete binding class, for example `SearchFragmentSt`'s binding, before touching `searchView`. This is noisy, repeated on every line, and fails only at runtime if a binding type changes. Callers should read the fragment's binding directly with its real type, and the behaviour should stay exactly the same.

In `SearchNavigationListener`, handling the reselect event checks `lastEnteredString` and whether the search view has focus. With no text and no focus, it iconifies and then de-iconifies `searchView`. Otherwise it clears the query without submitting and drops focus. Each of those calls goes through `(fragment.viewBinding as FragmentSearchStBinding)`. The cast is there because the fragment's `viewBinding` is probably declared with a generic or base binding type. So the fix belongs in the fragments: each one should expose its `viewBinding` with the concrete type, likely through a typed base class or override. I will not add a local `val` holding the cast, because that only hides the problem in this one file. Once the property is typed, the casts and the `FragmentSearchStBinding` import go away here.

The same cleanup applies to the other call sites that share the cast pattern, including the call screen search, home and single fragments and the bird sounds search reset job. Those fragment classes need their property types changed, which I still need to check. Logic and order stay the same: the branch conditions and the iconify, setQuery and clearFocus sequences are unchanged. A test should pin down the two branches, re-expansion when the query is empty and the view is unfocused, and clearing otherwise. Mostly, though, the compiler now checks these accesses.